The terms-of-service screen closes too easily. Tapping a link with no host, such as a mailto link, crashes it. Any failed subresource, such as a missing icon, closes it without a result. Showing the terms while the activity is being destroyed can also leave the dialog behind. The screen should stay open in the first two cases and tidy up its dialog when destroyed.

The WebView client's shouldOverrideUrlLoading calls Uri.parse(url).getHost().equals(...). For a URL with no host, such as mailto:, getHost() returns null, so the call throws. Swapping the operands so the viewer host literal's equals receives the possibly-null host fixes this. A hostless link then counts as an outside link, is overridden, and opens nowhere, which is the existing rule for other hosts. onReceivedError calls finish() for every error, subresources included. Checking request.isForMainFrame() before finishing keeps the rule "page failure closes without a result" and ignores broken images or scripts.

The activity keeps tosAlert around and shows it, but never dismisses it. I'll add onDestroy to dismiss it when it is non-null, then call super, so the dialog doesn't outlive its window. A test should open the screen and assert that a mailto URL is overridden without throwing. It should then feed onReceivedError a request whose isForMainFrame is false (a Proxy works) and assert the activity is not finishing.